On the auction screen's bids tab, tapping a bidder does nothing. The graph passes a no-op callback, so there is no way to see who is bidding. Tapping a bidder should open that trader's profile, the same way tapping a player in a rating does.

The auction route in AppNavGraph builds AuctionScreen from the id and tab arguments, with -1 and 0 as defaults. It wires back, close and cancel to popBackStack. For the bidder-selected callback it passes an empty lambda, and its comment says that no destination shows another player's profile. That is no longer true. The trader profile is reachable through openTrader, which a rating's player already uses. So the fix is to pass the bidder's id, which the reducer hands over as Any?, into openTrader(navController, uid.toString()). I am not adding a separate auction-specific route. Reusing openTrader keeps the store setup in one place; the test expects "uid" and the domain "GLOBAL" in StoreMap. I also update the comment to match.

The argument is untyped, so I call toString on it. If it were ever null, that would give the text "null", so I should check what the reducer actually sends. A test should drive the real graph to "auction?id=5&tab=1" with stubbed services and tap the bidder row "Ann". It should then assert that the current destination is TraderRoute().route, StoreMap["uid"] is "u1" and the domain is "GLOBAL".